The repeat handling is hard to read. The Javadoc on the `repeats` list describes a `repeatCount` field, but the field on `Repeater` is really `repeatNum`. `setRepeat` and the SVG emitters in the program node hold repeaters in vague locals like `temp` and `temp2`. Make the comment and the names match what the code does, so the next person can follow the logic. Output must not change.

Today the comment on `repeats` says each Repeater prints a line or shape `repeatCount` times. The field that holds the count is `repeatNum`, so the comment points readers at a name that does not exist on `Repeater`. In `setRepeat`, `temp` holds the first entry of `repeats`, and `temp2` holds the freshly built repeater. If the first entry is the default (repeatX 0, repeatY 0, repeatNum 1), that entry is removed, and then the new one is appended. With the current names the reader has to work out which variable is which. I'll rename them `first` and `repeater` and fix the comment to say `repeatNum`.

The emitters for lines, ellipses and text in ASTProgram use the same `temp` name for the repeater inside each loop. I'll rename those to `repeater` as well, so the naming is consistent. This is a pure rename. The condition, the removal, the fields set and the arithmetic in each emitter all stay exactly as they are. `repeats.get(0)` still assumes the list is non-empty, and I leave that untouched. A regression check should compare the SVG output for a program that uses repeat before and after, and expect identical text.